When a viewer opens the user options menu in a live stream, the navigation event carries no information about which stream user was picked. The options sheet therefore cannot act on that user. The event should identify the chosen live stream user so the screen can show the right options.

Today OpenUserOptions in the sealed Navigation class is a plain class with no fields. Its KDoc says that makes each instance distinct, with equality by identity. The handler only learns that some user's options should open, never which one. I want to give it a single constructor property, streamUser of type LiveStreamUser, and import that entity. I am keeping it a regular class rather than turning it into a data class like OpenProfile or OpenCommentOptions. Two taps on the same user then still produce unequal events, so a second tap probably is not collapsed by observers that deduplicate emissions. The comment needs rewording, because "no fields" stops being true; the real reason is that it is not a data class.

Every place that builds or consumes OpenUserOptions has to change. Emitters in the view model must pass the user, and the viewer fragment's navigation handling must read streamUser. Those call sites still need a look. A test should confirm that the emitted event carries the tapped user. It should also confirm that two events built for the same user are not equal.